Many setters across the app share the name functionOfKotlin, which says nothing about what they do. Examples are the timer-finished listener on TimeLeftTextView, the order and message id stores on view models, and the previous-day close price on Symbol. Callers such as the watchlist row view holder are hard to read, and overloads that differ only by parameter type are easy to confuse. Each of these methods should get a name that says what it sets, with behaviour left unchanged.

In the watchlist view holder, the expanded row's expandedSymbolSleepTimeLeftTextView receives its countdown-finished callback through functionOfKotlin. Three places do this. When the opening countdown is shown, a listener that only logs with Timber is attached before setOpeningDateTimeAndStartStopRefreshing(dateTime) runs. When an event with show set and the view visible arrives, the listener is attached again. In stopRefreshingTimer it is cleared with null after the refresh is stopped. On TimeLeftTextView the method simply assigns onTimerFinishedCountingListener, so a name like setTimerFinishedListener describes it exactly. Turning it into a Kotlin property would also work, but an explicit set method keeps every call site a one-token swap and keeps the nullable parameter that the clearing calls need.

This is a pure rename with no behaviour change, so the order of setting the listener and starting or stopping the timer stays as it is. Every other caller of the TimeLeftTextView method has to move at the same time or the build breaks. That includes ModifyOrderFragment, both new/modify order confirmation fragments, and the pending orders sub-item view holder. The other methods with the same odd name get distinct names too. Overloads that meant different things, selection ids versus lots, are split into separate names. Overloads that mean the same thing, Int versus Double close price, keep one shared name. A compile check is the main guard. Existing tests that cover the countdown callback firing and being cleared should still pass unchanged.